When the login screen is opened in "exit app when finished" mode, pressing back twice should close the whole app, not just the login screen. The current test only checks that the login screen itself finishes, so it would still pass if the screens underneath stayed open. The test should prove that the app really exits, including any activity already on the stack.

The `exitAppWhenFinishAsksBeforeLeaving` test opens login through `openLogin(exitAppWhenFinish = true)`. It presses back once and expects the `exit_login_toast_message` toast with the activity not finishing. After a second press it asserts only `activity.isFinishing`. That is the normal result of any back press that closes an activity, so it says nothing about leaving the app. To cover that, I build and set up a plain `android.app.Activity` before opening login, so something sits beneath it. After the second back press I assert that both the login activity and that lower activity are finishing. The first-press checks stay as they are, since the confirm-before-leaving step is still wanted. I still need to look at how `LoginActivity` handles the second press, probably something like finishing the whole task. If it only calls `finish()`, the stronger assertion will fail and that code has to change as well.

While here, `openLogin` gets its view model through `MainViewModel.FACTORY.create(...)` with empty `CreationExtras`. That is an awkward way to get an instance in a unit test. I construct it directly as `MainViewModel(MainRepository())`, importing `ui.main.MainRepository`. It is simpler and does not depend on what the factory expects from its extras. `routerLogin(app, hideSkipLogin, exitAppWhenFinish)` is called as before.